The companion class is named Skill2, and the companion screen and the sword's class also have unclear numbered names. This makes code like SkillMenu hard to read: its doc comment and its field types point to a name that says nothing about what the object is. The types should carry descriptive names so readers can tell what SkillMenu is working with.

SkillMenu keeps a Skill2 in its source field and takes one in its constructor. Its class comment says skill points come back through Skill2.harvestLevels when the companion evolves. Skill2 is the companion type: GameManager.companionList holds it, and it carries getStage and spriteData. The name Skill2 says none of that. I am renaming the class project-wide instead of adding a wrapper or alias, because a second name for the same type would only add confusion. In this file the change is just the field type, the constructor parameter and the comment. Behaviour stays the same.

Other places must move with it. The companion screen, now CompanionScreen, casts companion list elements. EquipPanel's field and constructor take the type and use textBundle through the screen class. The tests cast to the companion type and to Weapon. For tests, the existing service tests should still compile and pass. One of them should check that a bought companion, pulled out of companionList, opens SkillMenu as before.